The onCreate code in HistoryActivity, and the matching setup in MainActivity and SettingsActivity, is hard to read. Every view lookup is cast explicitly. Some views are stored in a local variable, copied into the field, and then used through either name. The item-click handler repeats numbered SharedPreferences and Editor variables in each country-prefix branch. I want these screens tidied into one clear style. Behaviour should not change: the same views, adapter and listeners, the same prefix parsing, the same stored country_code values and the same dialogs. This should make later edits less error-prone.

Right now onCreate in HistoryActivity calls findViewById for the bottom navigation bar and casts the result to BottomNavigationView. It stores that in a local, assigns the local to this.bottomNavigationView, selects R.id.history through the local, and then attaches the listener through the field. The ListView and the ArrayAdapter follow the same pattern. The adapter is built into a local, copied into this.arrayAdapter, and passed to listView.setAdapter through the local. Two names for one object is just noise, and a reader has to check that they really alias. The plan is to assign findViewById straight to the field and use the field everywhere after that.

The explicit casts are unnecessary because findViewById is generic in current AndroidX and infers the target type from the assignment. That holds for the navigation bar, the list view and pgHistory, which is a ProgressBar. The (DialogInterface.OnClickListener) null passed to setNegativeButton is likewise a cast that exists only to pick an overload. If the builder in use has just one setNegativeButton overload that takes a CharSequence and a listener, a bare null is fine. I'll check that it compiles cleanly against whichever AlertDialog.Builder this code uses, because an ambiguous overload would show up there.

The click handler has five branches, one per prefix: "+374", "+7", "+1", "+33", "+34". Each branch declares its own sharedPreferencesN and editorN only to call putInt("country_code", n) and apply. Since each branch is its own block, every one can declare a plain editor obtained directly from getSharedPreferences("Settings", 0).edit(). The indices 0 to 4 and the order of the checks stay the same. That matters because the existing comment depends on "+374" being tested first and on none of these prefixes being a leading part of another. The replace(...).substring(1) parsing stays as it is. So does the case where no prefix matches, which leaves userNumber null and makes the tap do nothing. I'm also renaming the unused long parameter from l to id so the signature reads like the interface.

I considered going further and folding the five branches into a loop over a prefix array. The country_code contract depends on branch order, though, and rewriting that logic goes beyond a readability pass. I'd rather make the smallest change that removes the duplication noise and keeps the control flow line-for-line recognisable. In the connection-error path I'm merging the android.app.AlertDialog.Builder local into a single create() call. The dialog setup after that stays as it is.

The same local-then-field pattern for the navigation bar appears in MainActivity (selecting R.id.home) and SettingsActivity (local bottomNavigationView2, selecting R.id.settings). SettingsActivity also casts changeLanguageButton. I'm fixing those the same way so the three screens match. The order must be kept exactly: setSelectedItemId runs before setOnNavigationItemSelectedListener, and the comments depend on that so that marking the current tab does not trigger navigation.

None of this should change behaviour, so tests should confirm equivalence. Tapping history entries with each prefix should still store country_code 0 through 4 and pass the number without its prefix and leading space. An entry with an unknown prefix should still do nothing. Each screen should open with its own tab selected and no navigation fired. The delete-history dialog's negative button should still just dismiss. The offline dialog should still appear and close the screen.